The splash screen's update check compares versions incorrectly. It treats the version strings as plain numbers once the dots are dropped, so a release like 1.2.10 can count as newer than 1.3.0, or a real update can be missed. Declining an optional update also leaves the user stuck on the splash screen, and so does a failed update download. After the check, whether the user skips or the download fails, the app should move on to the main screen, and a failed download should tell the user it failed. Each part of the version number should be compared in order.

Right now the update observer strips the dots from `MyAPP.instance.version` and `it.data.version_name`, turns what is left into an Int, and shows the update dialog only when the remote number is larger. Joining the parts destroys their boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the comparison can give the wrong answer when a part has more than one digit. I'll split each string on dots, turn each part into an Int, and walk both lists up to the longer length, counting a missing part as 0 so that "1.2" and "1.2.0" compare equal. The first nonzero difference decides, and an update is offered only when that difference is positive. I'm writing the loop inline rather than adding a helper, because this is the only place that needs it.

The other two faults are dead ends. The dialog listener's `cancel()` is empty, so skipping a non-forced update leaves the splash screen up with nothing more to happen. The download listener's `error` callback is also empty, so a failed download freezes the percent label. In both cases I'll call `toMainActivity()`. On error I'll first set `tvSplashPercent` to "下载失败" so the user sees why nothing was installed. `toMainActivity()` already deletes the apk at `downloadPath` when it exists and is longer than 10 bytes, which should also clear out a partial download.

`toMainActivity()` schedules its start on an anonymous `Timer` that is never cancelled, so its thread outlives the task. I'll keep the timer in a local and cancel it at the end of `run()`.

Tests should cover these cases: multi-digit parts such as 1.2.10 against 1.3.0, versions with different part counts, and equal versions, where no dialog should appear. They should also check that cancelling the optional dialog and a download error both end in MainActivity being started.